Fetching a user's optional (watchlist) symbols returns only a raw string. Every caller has to parse it themselves before it can be shown or edited. The repository call should return a typed list of optional entries, so the new optional-edit list can use the data directly.

Right now `getOptional` in `NewsRepository` returns `Observable<BaseResponse<String>>`. The comment on it says the caller must parse the string. The new edit adapter works on a list of `ClassOptionalInfo` items. It reads `getShow_symbol`, `getSymbol_cn` and the `isChecked` flag from each one. Making every consumer decode a string into those beans duplicates parsing and invites mismatches. I'll change the return type to `BaseResponse<List<ClassOptionalInfo>>` and drop the outdated comment. The converter can then deserialize the list in one place.

This only works if `MarketApi.listOptional` declares the same generic type. That interface probably needs its signature updated to match, otherwise this won't compile. Any current subscriber that parses the string also has to switch to the list. Those callers still need a look. I also want to check what an empty or missing data field deserializes to, since the adapter's helpers assume a list. A test should confirm that a sample response yields `ClassOptionalInfo` objects with symbol and Chinese-name fields filled in.